Helper classes used by the activities sit in packages with meaningless names such as B3, Q0 and g1. Color generation, palette saving and loading, listeners and shared result types are mixed together, so finding or changing anything is slow. They should be grouped into packages named for what they do.

Right now this activity imports ColorGenerator from B3, SaveTask from Q0, and ColorResult, ColorSelectListener, LoadRunnable, PaletteClickListener and PaletteSelectListener from g1. The g1 package is a catch-all. It also holds the paint-lookup activity's ClickListener, EditorActionListener, LoadTask, PaintEntry and PickerListener, so the package name says nothing about ownership. I'm regrouping by feature. Paint-side helpers go into paints: ColorGenerator, ApiClient, and the lookup listeners and tasks. Palette-specific pieces go into palettes: SaveTask, LoadRunnable and the palette listeners. UI types go into ui: ColorResult, which both screens use, and PickerDialog. ColorGenerator is used by both activities, but it belongs with the paint logic, so it goes in paints rather than ui.

The class names and the code that uses them stay the same. Only the package declarations and imports move, so each moved class needs its package line updated. Any other files importing B3, Q0, F1, d2 or g1 probably need the same edit, and I should check for them. Anything these classes accessed only because it shared their package also needs a look, because splitting g1 may break package-private access. A clean build is the real test. After that, a quick check that saving and loading a palette and picking a paint color still behave as before.